The push video service decides what to do with an incoming broadcast by comparing its action against hardcoded string literals: notification check, download trigger, notification cleared and feed check. The same strings are also typed out separately where the intents are built, for example the cancel intent for a notification. If one copy changes or is mistyped, broadcasts are silently ignored. The service and the senders should use one shared definition for each action. The cleared-notification action should also get a name that says what it means. The action values themselves must not change.

Right now the receive path in PushVideoService branches on literal strings: "com.sytatec.notif.check", "com.sytatec.download.trigger", "com.sytatec.notif.3" and "com.sytatec.feed.check". Anything that matches none of them or Intent.ACTION_BOOT_COMPLETED falls into the debug-logging else branch. processNotificationCleared checks "com.sytatec.notif.3" again on its own. On the sending side, buildCancelPendingIntent in PushVideoNotificationService sets the same "com.sytatec.notif.3" literal. NotificationBroadcastReceiver already defines that value as COM_INCOMING_NOTIF_3, but neither place uses it. So the same value lives in at least three spots, and the constant's name says nothing about its role.

I'll rename that constant to ACTION_NOTIFICATION_CLEARED and keep the value "com.sytatec.notif.3". Then I'll point both the dispatcher and buildCancelPendingIntent at it, and import NotificationBroadcastReceiver into the service. For the other three actions, I'll reference constants on the classes that own each concern: PushVideoNotificationService, PushVideoDownloadService and PushVideoFeedService. I won't keep a private copy in PushVideoService, because that would only move the duplication. I still need to confirm those three constants exist with exactly the current string values. PushVideoFeedService is used without an import, so it is probably in the same package. I also need to search for other users of COM_INCOMING_NOTIF_3, since the rename breaks them.

The values must stay the same byte for byte, because manifest intent filters and pending intents already issued at runtime match on them. So this should be a pure refactor with no change in behaviour. A test should send each of the four actions and assert that the matching handler runs, and that an unknown action reaches only the logging branch. It should also assert that the cancel pending intent's action equals the receiver's constant. Finally, it should pin the literal values so an accidental edit fails loudly.